Several of our Robolectric test classes each carry their own private copies of the same helpers. These cover picking an entry from a searchable spinner's list dialog, getting the EditText inside a TextInputLayout, building the PDF417 text a scanner hands back for a Colombian ID card, reading what the latest dialog says, and laying out a RecyclerView to get its rows. The copies are starting to drift in name and detail, and every new test class copies them again. I want these helpers defined once, shared by all the suites, with the tests keeping their current behaviour and assertions.

In the visitors test today, `abrirEn` and the full-registration test choose an access point and a destination with a private `elegir`. It sends an ACTION_UP MotionEvent to the Spinner to open its list. It then calls `escogerEnLista`, which takes the latest dialog from ShadowDialog, walks its decor view with a recursive `buscar` to find a ListView, and clicks the item whose string value matches. If nothing matches it throws an AssertionError. `campo` unwraps a TextInputLayout into its EditText. `cedulaNueva` builds the new-layout ID-card payload: a fixed prefix, the number left-padded with zeros to ten characters, each name field padded with NULs to 23 characters, and a closing "0M19800101". None of this is specific to visitors.

The parking suite has the same `campo` and its own card builder, `cedulaEscaneada`. The profile suite has a `dialogo` and `contiene` pair that reads the latest showing dialog's texts and looks for a substring. The minutes suite measures and lays out its RecyclerView by hand to collect the child views. These are copies of one idea with different names. The shared test class `AppStart` already holds the common tools: `pulsar`, `textos`, `esperar`, `escanear`, `fotografiar`, `siguiente`. So these helpers belong there too, rather than in another base class or a new utility class.

I'm moving the spinner touch, the list-dialog selection, the TextInputLayout unwrapping and the PDF417 builder into `AppStart` as static methods. I'm also adding a "does the latest dialog say X" check and a "rows of this RecyclerView" helper. The list picker will take the dialog as an explicit argument instead of reading ShadowDialog itself. The visitors suite still has `elegirTipo` for the AwesomeSpinner, which opens with `performClick` rather than a touch. It can pass `ShadowDialog.getLatestDialog()` in after its own click and reuse the same list search. The spinner helper should accept the view returned by `findViewById` directly, so callers no longer cast to Spinner. The picker must keep two things: the idle of the main looper after the item click, and the AssertionError naming the missing text, so a wrong label still fails loudly.

Before dropping `cedulaEscaneada` I need to compare it with `cedulaNueva` byte for byte: prefix, number padding, field width, NUL padding and trailer. Both suites then get the same payload from the shared builder. An empty name field, as the parking test passes for the fourth name, must still become 23 NULs and not collapse. The dialog check must return false when no dialog exists or the latest one is not showing, as the old `dialogo` did. Otherwise the negative assertion on "No ha registrado cambios" could misfire. The row helper should keep the 720-wide exact and 4000 at-most measure, so the cards lay out as before.

Outside this file, the parking, profile and minutes suites switch to the shared calls. Their now-unused imports (SystemClock, MotionEvent, ViewGroup, ListView, and Dialog in the profile suite) go away. In the visitors suite `Spinner` and `Dialog` stay imported because other code still uses them.

This is a refactor, so the existing tests are the check, and their assertions should stay the same. The key ones are the scanned-card tests. Visitors must still show "PEREZ GOMEZ JUAN CARLOS" with cédula 1032456789 and a disabled name field. Parking must still fill "CASTRO MORA LINA" from a payload with an empty last field. The registration test must still reach the backend with the chosen access and destination, which proves the shared picker opens and selects correctly.